The pinned weather card for the default city shows the current conditions, today's temperature range, wind, and the next two days, but its caption slot is always blank. Current humidity should appear there whenever the weather data provides a usable reading.

In loadWeather the record for today carries the temperature range in the url field and the day's wind direction and power in the footer. The caption is hard-coded to an empty string, so the card has room it never uses. Humidity is a natural fit there. CurrentWeather needs a humidity field and getter, and the parser that fills CurrentWeather probably also needs to read the value from the source data. That still needs a look.

The value arrives as a String, and it may be missing or non-numeric. I guard it with isNumber, as the file already does for other values. If it passes, the caption reads "湿度" plus the value plus "%". Otherwise it stays empty, so a bad value never shows "null%". A test should pin down both cases: numeric humidity gives the formatted caption, and null or non-numeric humidity leaves the caption empty.